HTTP calls made through HttpBase can hang once several requests have run. This happens when a caller never reads the response body, or reads only part of it. The connection is then never returned to the client's pool. Every request should release its connection whatever the caller does with the body, so that later requests, including those the new end-to-end tests make, do not stall.

Right now HttpBase hands back the raw HttpResponse from client.execute(request), with its entity still streaming from the connection. A pooled connection goes back to the pool only when the entity is fully consumed or the response is closed. Callers across the app probably do neither every time: some only check the status, and some read part of the body. When that happens the pool runs dry and later requests block waiting for a connection. Fixing every caller would mean auditing each use, and that still needs a look. It is simpler to buffer the body at this one point. Wrapping the entity in a BufferedHttpEntity reads it into memory and consumes the underlying stream, so the connection is released. Callers keep the same API and can read the body as often as they like.

I need to guard against a null entity, because responses such as 204 or HEAD have no body. The IOException path still prints the trace and returns null. An IOException thrown while buffering now also lands in that path, which is fine. The cost is holding whole bodies in memory, which should be acceptable for these API responses but would not suit large downloads. A test should run many requests in a row without reading their bodies and show that none of them blocks. The multi-screen Robolectric flows against the test server exercise exactly this.